The Parcelable constructors in our view models unwrap nullable strings in several different ways: `.let { it!! }` in some places and `as String` casts in others. This is noisy and inconsistent. Reading a required value should look the same everywhere and read plainly, with no change in behavior.

Today the private parcel constructor of `PoiViewModel` reads `uuidEntrySheet`, `title`, `subtitle`, `description` and `favTag` through `parcel.readString().let { it!! }`. That is a lambda whose only job is to assert non-null. The same class already uses a plain `!!` for `images` and for the `status` string, so one file mixes two idioms for the same thing. `QuizAnswerViewModel` uses the `let` form too. `ImageGalleryViewModel` uses `as String` and `as ArrayList<String>`, which throws a different exception on null than `!!` does.

I'm settling on a direct `!!` after each read. It is the shortest form and the class already uses it for `images` and `status`. For the `let` sites the behavior is exactly the same: a null still throws a NullPointerException at the same read. In the gallery, a null now raises NullPointerException where the cast raised TypeCastException, and the unchecked cast on the list goes away. Optional fields like `audioName` stay nullable. A round-trip parcel test for each model is enough to confirm that the fields still come back intact.